Dialogs and UI blocks opened from screens do not receive the screen's analytics tracker, so their interactions cannot be attributed or reported. The tracker event entity also still lives in the app module when it should come from the shared tracker library. Both should be brought into line across the app.

In this debug tracker list screen, the clear button opens a DialogMessage built only from activity and getGroup(), so the dialog never sees the screen's tracker. TrackerEntityEvent is imported from the app's own ru.ralrovik.mlk.storage.tracker.entities package. The same pattern appears across many screens and blocks, including DialogMessage, BlockForm, BlockMenu, BlockNotice.Builder, PopupInfo and BlockTimer. That points to UI components probably gaining a constructor parameter for the tracker, with every call site passing the tracker it already has.

I pass `tracker` as a third argument here rather than having the dialog look it up itself. That keeps the dependency explicit, and it matches the other DialogMessage call sites. The import moves to ru.quararo.tracker.storage.entities with no behavior change, as long as the class keeps the same API. I still need to check that. A test should confirm that the clear dialog opens and that confirming it still empties the emulator pool.